The network speed test worker can stall forever. If the download fails early, the error never reaches the code waiting for the result, so the worker never finishes and nothing is logged. The download address is also fixed in code instead of coming from the app's settings.

The test should download from the configured address for a fixed 15 seconds and always complete. It should log the download rate, the latency and the network interface. When the server cannot be reached, it should still log an entry with a zero rate so the result stays visible.

Right now the worker builds a SpeedTestBuilder and sets `timeoutMs` and `setInterval` by hand. It then works through the engine's internals. It marks `reportingStarted`, replaces the scheduler if it is null or shut down, and schedules a `SpeedTestTimeoutTask` after 15000 ms. It repeats the pending-interval logic, starts `engine.download` against a hardcoded address, and only then adds the listener to `listeners`. That order is the real bug. A failure that fires before the listener is attached has nobody to hear it, so `suspendCoroutine` is never resumed. The surrounding comment already warns that this path never returns. All the scheduler handling is also an attempt to rebuild a fixed-length download out of private parts.

The library's socket class already offers a fixed-duration download. So I'm switching to `SpeedTestSocket` and `SpeedTestReport`, imported under the old names so the rest of the worker reads the same. I register the listener first and then call `startFixedDownload` with the address from the `speed_test_url` string resource, a 15000 ms duration and a 5000 ms report interval. The rate is read from `transferRateBit` instead of `bitsPerSecond`.

The listener has to resume the continuation exactly once. It can get both an error and a completion, and a second resume would throw. On error it should resume with an empty download report whose rate is zero, so the worker still logs its usual "network speed test complete" entry.

Once the old scheduler code is gone, `Executors` and `TimeUnit` are probably unused in this file, so I'll check the imports. The `SpeedTestListener` class also has to change to the new library's listener interface and report type.

A test should run the worker against a local server that serves both the latency endpoint and the download file. It should assert that the logged `down_bps` is positive and `latency_ms` is non-negative. With no server running, it should assert that `latency_ms` is "-1" and that `down_bps` parses to zero, which proves the failure path returns and logs an entry.